Closing a Gemfire subscriber does not really stop it. Once close() returns, region updates keep reaching the application's message listener. The background thread that the subscriber starts also keeps running, because the attempt to wake it fails and that failure is silently ignored. In a long-running process, every subscriber that is created and closed leaves behind a live thread and a listener that still delivers messages. After close(), the subscriber should deliver nothing further to its listener, and its waiting thread should end.

Today the constructor registers a new GemfireListener on each region it gets from getTransportObject(2), then registers interest. It then starts a thread whose run() is an endless for loop around subscriberLock.wait(). Nothing in that loop ever lets it exit. close() calls super.close() and then subscriberLock.notify() without holding the monitor. That call throws IllegalMonitorStateException, and the surrounding catch swallows it. So the thread never wakes and could not leave its loop anyway. The listeners are never referenced again, so they keep passing created and updated values to gmlListener.

For delivery, I keep each GemfireListener the constructor creates in a list on the subscriber. In close() I call close() on each one. That listener sets a volatile flag, and deliver() checks it and returns early. I could detach the listeners from the regions through the attributes mutator instead. The flag is simpler, though it does not stop an event that has already passed its check in deliver() on a Gemfire thread while close runs. The listener stays attached but does nothing, which matches what GemfireListener documents.

For the thread, I use the volatile closed field that GemfireMessenger already sets in its own close(). The run method holds subscriberLock across a while (!closed) loop around wait(), so a spurious wakeup or an interrupt just rechecks the flag. close() calls super.close() first and only then takes the lock and calls notifyAll(). If close happens before the thread first reaches wait, the thread sees closed under the lock and never waits, so the wakeup cannot be lost. The old catch-all can go, because the notify is now legal. The alias-based subscriber elsewhere now forwards the transformer, which is separate from this close path.

A test should close a subscriber and then put into one of its regions, and check that the message listener receives nothing. It should join the waiting thread with a timeout and confirm the thread has finished. It should also confirm that close() no longer throws internally, and that closing immediately after construction still ends the thread.